The notification client's I/O helpers are moving to a consolidated buffer package with a revised API, so the account connection's line reader no longer matches them. It needs to use the new buffered input and URL-decode property values, so incoming properties arrive correctly decoded.

Today LineReader imports BufferedInput from app.io. In enableBuffering it wraps this.input in a BufferedInput, calls bis.start(), and swaps the wrapper in. When it parses properties it decodes each value with EncodingUtil.decode before putting it into the map passed to listener.onProperties. The buffering class now lives in app.buffer, and the communicator moves to the same package for its output side with BufferedOutput. So I change the import, and I drop the explicit start() call. I'm assuming the new BufferedInput needs no separate start, probably because it begins work on construction or reads lazily. I need to confirm that before relying on it.

For values I use EncodingUtil.urlDecode. I should check that it handles '+' and percent escapes the way the server encodes them, and what it does with a malformed escape. The key and value bounds checks against length stay as they are. A test should feed a line with percent-encoded values and assert the decoded map. It should also check that reading still works after enableBuffering is called.